The countdown timer, and several other classes that sit alongside it, call null checks through an unclear helper named `h_2` from `o.r.c`, using the short method names `a` and `b`. A reader cannot tell from the call what it checks or what it throws. We want these calls to go through the standard Kotlin `Intrinsics` helpers, named for what they do. That makes the checks readable and keeps the classes consistent with each other. What each check tests and each message string should stay as they are.

In `CountdownTextTimer`, both the tick handler and the finish handler do the same work. Each formats a string with `R.string.time_format`, looks up `tvTime` through `findCachedView`, and sets the text. Before using each value, the code passes it to `h_2.a` with a descriptive string. By its form and arguments this is an expression-not-null check, but the name hides that. Other classes use the same helper. There, a one-argument `h_2.a("name")` marks a null parameter, and `h_2.b("name")` marks an uninitialized property.

I'll map each call to its Kotlin `Intrinsics` counterpart. The two-argument value checks become `checkExpressionValueIsNotNull`. The parameter rejections become `checkNotNullParameter(null, name)`. The uninitialized-property cases become `throwUninitializedPropertyAccessException`. In this file, only the expression-value form appears. I'll replace the `o.r.c.h_2` import with `kotlin.jvm.internal.Intrinsics`. I won't change the message strings, including the ones with the `\u2026` ellipsis, so any diagnostics that mention them read the same. The explicit `(Object)` casts are not needed with the new call, so I'll drop them. I'm not adding a wrapper of my own, because the standard names already say what each check does.

The same swap is needed in every other caller, including the billing storage, the dialogs, the analytics provider and the binding fragment. Comments that name `h_2.a` also need updating. I should check that `Intrinsics` is actually on the classpath, and search for any remaining `h_2` uses. A test should confirm that each handler still puts a formatted time into `tvTime`. The finish path should show zeros for hours, minutes and seconds.